The image helpers in the ru.truba.touchgallery package have names like b_2 and a_2 that say nothing about what they do. Call sites read poorly, and the progress bar handed to the load callback is a field called c. We want descriptive names everywhere these helpers are used, so the image-loading code is easy to read and maintain.

In the shopping cart adapter, each product image is loaded through picasso with an anonymous subclass of ru.truba.touchgallery.b_2. Its constructor takes holder1.imageProgress. onSuccess and onError both hide that spinner through a protected field named c. onError also puts back icon_product_no_image. A comment has to explain what c is, which shows the name gets in the way. I am renaming the callback class to ImageLoadedCallback and its field to progressBar. That way the code explains itself and the comment can go. Behaviour stays the same: the same null check, hide to GONE, and fallback image.

The rename has to happen across the whole project at once. ProfilePageFragment subclasses the same callback and reads c the same way. Other screens (SearchProductActivity, HomeFragment, ProductActivity) use a_2 as a picasso transform, which becomes ResizeTransformation. Any remaining references to the old names would stop compiling, so the build itself is the main check. A quick manual pass should confirm the spinner still hides on both success and failure.